Across the app's activities, fragments and adapters, view lookups are written with explicit casts such as (TextView), (Button) or (EditText) in front of findViewById. Since findViewById is generic in the current SDK, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. We want every view binding in the project, including the MyAccount fragment, written without the casts. The app should behave exactly as it does now, and the warning noise should go away so real issues stand out.

In MyAccount's view setup, each field is assigned with a cast around v.findViewById. This covers username, usercontact, useremail, userpassword, usergender, MyOrderId, Logout, BillingInfoId and ShippingInfoId, all cast to TextView. The fragment then sets text or attaches click listeners on them. The casts exist probably because the code predates the generic signature, <T extends View> T findViewById(int). The return type is now inferred from the assignment target, so the cast adds nothing. Behaviour is identical: if the inflated layout's view isn't actually a TextView, the inferred cast still throws a ClassCastException at runtime, just as the explicit one does.

I'm dropping the casts rather than moving to view binding or data binding. That would be a far larger structural change, and all that's wanted is to clear the redundancy while leaving behaviour as it is. The one thing to watch is where inference has no target type. A call like findViewById(...).setText(...) with no assignment wouldn't compile without the cast. Every site I'm touching assigns to a typed field or a typed local, so that's fine. The same treatment applies to OrderDetail, ItemAdapterView, MaintainanceSingleItem, CartViewAdapter, EditBattery and RegisterActivity. In those files the declared types carry the inference too: ImageView, CardView, LinearLayout, Spinner, ProgressBar, RadioButton and so on. Any remaining files with the pattern still need a look.

No logic changes, so a test only needs to confirm that the project compiles and that the screens still inflate and bind. For example, MyAccount should show "Name:" and "Password:*****" and respond to its click listeners. Lint should no longer report redundant casts at these sites.